Timing values and magic numbers are hard-coded as bare literals across the app, for example the two-second minimum on the launch screen. These should be named, shared values, so the intent is clear and a duration can be changed in one place.

LaunchViewModel runs its preparation steps in parallel with async and awaits them together. One of those jobs is just delay(2000) returning null, and its only purpose is to keep the launch screen up for at least two seconds. The 2000 is a bare literal, and the same pattern repeats across the codebase with 500, 300, 200 and 100 ms delays, a 60-second image timeout and a cache size. I'll reference AppConstants.DateTime.DELAY_2_SECONDS_IN_MILLIS and add the import from com.jalreria.android.app.utils. The existing comment already explains the intent, so I'm keeping it.

The value has to stay 2000 ms so the launch timing doesn't change. It also has to be typed so delay() accepts it, which means a Long or something that converts to one. This probably needs checking in the AppConstants definition. A test could use a virtual-time dispatcher to pin down that the preparation result isn't emitted before two seconds pass, even when every other job finishes immediately. The other call sites switch to their matching constants in the same way.